The paging adapter that builds flow rows (remarks, status and time views) still depends on Kotlin's internal null-check helper and the AndroidX view-binding lookup utility. Other adapters and screens are moving off those library classes onto the app's own utilities. This adapter needs to do the same, so the codebase ends up with one consistent set of helpers. Row inflation and missing-view behaviour must not change.

Right now `FlowAdapter` checks the parent with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It inflates layout 2131427450 and finds three children through `ViewBindings.findChildViewById`: ids 2131232042, 2131232419 and 2131232450. The `id` variable is updated before each lookup, so if a view is missing, the failure can name it. Only the helpers are changing here. The nested null checks and the `FlowItemBinding` construction over the `ConstraintLayout` root stay as they are.

I'll point the imports at `app.util.Intrinsics` and `app.view.ViewFinder` and keep the same method names, the way `AppAdapter` does. Some siblings call `find` or `findView`, or import from `views.ViewFinder`, so I should confirm that `app.view.ViewFinder` really exposes `findChildViewById`. I also need to check that `app.util.Intrinsics` has `checkNotNullParameter`, because `LoadingViewHolder` calls `p` on it instead. If it doesn't, the code won't compile. A test should inflate a row and check that all three views are bound. It should also check that a missing view still fails and reports the id that wasn't found.